While a download is in progress, the custom notification layout keeps showing whatever title it had on its first update. The percent and progress bar refresh, but the title never does. If the title changes between updates, the notification should show the current one. Otherwise it shows stale or misleading text.

In both notification update paths of DownloadService, the builder path and the one that assigns notification.contentView, the RemoteViews is built lazily the first time. Inside that null check the code sets the title text and the icon image. The percent text and progress bar are set outside the check, on every call. Because of this, setTextViewText for titleViewId runs only once, so a later call with a different title leaves the old text in the layout.

The fix is to move the title update out of the creation block in both places, so it runs on every update next to the percent and progress. The icon stays inside the creation block, since it is a fixed resource and does not need resetting. I could rebuild the RemoteViews on every call instead, but that throws away the cached object for no gain. A test should push two updates with different titles and check that the layout carries the second title, in both the builder branch and the contentView branch.